Two gaps on the audio meter's debug and setup screens. After the runner reports analyzed values, the debug console's fields stay unchanged; they should fill in. Also, when an audio setup run starts, the sample rate and buffer size it tries are not kept. The next setup should continue from them instead of starting over.

When the service connects, the connection callback hands the binder our messenger and calls startRunner with the test type and strip code. After that nothing is recorded. For an AUDIO_SETUP run I want the parameters the runner is trying to be stored, so the next setup picks up where this one left off. I'll read getSampleRate and getBufferSize from the binder right after startRunner and write them into the "Aina" shared preferences as audioSampleRate and audioBufferSize. I'll use apply, since nothing reads them back right away. I need to confirm those getters exist on DeviceBinder and that the setup code reads these same keys.

Titles from the runner reach the UI through the title-dispatch chain, which has no branch for DEBUG_ANALYZED_VALUES yet. I'll add one that runs only when the current fragment is a DebugFragment2 and calls readAnalyzedValues on it. The instanceof guard means a late message does nothing if another screen is showing. A test should start the debug action, trigger DEBUG_ANALYZED_VALUES, and check that the red and blue LED fields match the runner's DEBUG_GET_ANALYZED_VALUES output.